The live-view window screen and the remote playback screen set each video window's overlay state with bare numbers: 0 for playing, 1 for paused, 2 for buffering. Nothing at the call sites says what these numbers mean. They are also easy to confuse with the separate nPause field, where 2 means paused. Please make every one of these calls state its intent by name so readers and future edits cannot mix up the two schemes. What the user sees on screen must stay exactly the same: play, pause and buffering indicators behave as they do today.

In the window view screen, every `_videos.setState(channel, n)` call passes a literal. The resume branch in the double-tap handling passes 0. The play button toggle and the matching toggle further down pass 1 when pausing and 0 when resuming. The 5501 and 5517 message handlers pass 0, and the branch that leaves a stream paused passes 1. Right next to these calls, the code writes `playInfo.nPause = 2` to mean paused and `nPause = 0` to mean running. So in one statement 2 means paused, and in the next 1 means paused. That mismatch is the real hazard. Someone "fixing" a call to pass `playInfo.nPause` straight into `setState` would turn a pause into a buffering indicator.

RemotePlayBack uses the same convention with `_video.setState(0, n)`. Its 5516 handler passes 2, which fixes the meaning of the third value as buffering. Its 5517 handler passes 0 (playing), and its play/pause toggle passes 1 and 0. So the mapping is 0 play, 1 pause, 2 buffer. I'll use the named state constants on `PlayVideoWnd` for these: `E_STATE_PlAY`, `E_STATE_PAUSE` and `E_STATE_BUFFER`. Their values must equal 0, 1 and 2 exactly, because behaviour must not change. I still need to check that definition before relying on it. The mixed case in `E_STATE_PlAY` is odd, and I don't know why it is written that way. I'll use the name exactly as it is spelled rather than rename it here, since a rename touches more than this cleanup needs.

I could make the state an enum and change the `setState` signature, but that is a wider change. Every caller and the window class itself would have to move together, and any code that stores or compares the int would break. Int constants keep the method signature and the stored values the same, so only the call sites change. I also considered tying `nPause` to these constants, but it uses a different numbering (0 and 2). Merging the two would alter logic, not just readability, so `nPause` stays as it is.

Both activities need an import of `com.mobile.hyt.view.PlayVideoWnd`. Every literal `setState` argument in both files should be replaced, including the 5501 and 5517 handlers, so no bare number is left for someone to copy. I should also search the project for other `setState` callers on the video window classes. Any I find should get the same treatment so the convention is consistent.

Since behaviour is meant to be identical, a test should pin the constant values: play is 0, pause is 1 and buffer is 2. A quick check of the screens should then confirm the overlay still matches. Toggling the play button in either screen should show the pause state and then the play state. A 5516 message in remote playback should show buffering, and a 5517 message should clear the overlay back to playing. If the constant values ever drift, the first test catches it before the UI silently shows the wrong state.